The CDN graph overlay reports bandwidth in kilobits with the fraction cut off, so small or fractional rates look wrong or show as zero. The bandwidth unit conversion should work on fractional values so the label shows a precise Kbps figure, and every caller in the graph plotter should keep compiling and plotting correctly.

Today CdnGraphPlotter hands integer values to DataUnit.BITS.toKiloBits, both in createBandwidthPoint and in the code that builds the bandwidth label from the last aggregated data point's aggregatedBandwidthBps. With whole-number input, the conversion probably truncates, so anything under one kilobit per second reads as zero and larger values lose their fraction. The conversion is moving to floating-point input, which means this file's call sites must pass Floats, or they stop compiling. I convert at the call site with toFloat() rather than keeping a separate integer overload, so there is one conversion path.

In createBandwidthPoint I still take toInt() of the converted value before clamping it with min against maxBandwidth and subtracting minBandwidth. The plotted y position should therefore come out as before. The label is formatted with %s, so it will now print a decimal value, which is the point of the work. Other callers of toKiloBits elsewhere in the project still need a look. A test should check that a sub-kilobit bandwidth shows a non-zero fractional Kbps label, and that point placement still clamps at maxBandwidth.